When the profile screen sends the user to log in, the HOME flow type is not reaching the login screen. That screen does not take the flow type from intent extras, so after login the user may not end up back on the home flow. Both profile entry points should hand HOME over the way the login screen actually reads it.

Right now `ProfileFragment` has two places that start `LoginActivity`. One is the plain launch after closing the drawer. The other sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the user cannot come back to the profile. Both build a `Bundle`, store `LoginActivity.FlowType.HOME` under the key "FLOWTYPE" with `putSerializable`, and attach it to the intent. The comment says the key must match what `LoginActivity` reads. I believe the login screen takes its flow type from the stored preference and not from the extras, so this bundle probably does nothing.

I'll write the value where it is really read, using `presenter.saveFlowType(LoginActivity.FlowType.HOME.ordinal())` in both methods and dropping the bundles. I could instead make `LoginActivity` read the extra as well. That would leave two sources that could disagree, and other callers probably already use the stored value. I still need to check that the presenter exposes `saveFlowType` and that it stores the ordinal the same way `LoginActivity` decodes it. The save has to happen before `startActivity`. A test should open login from the profile drawer, and also through the clear-task path, and assert that the stored flow type is HOME.